When someone searches the users list and nothing matches, the screen goes blank: no rows and no message. It looks as if the list failed to load or the app froze, and the user has no hint that the search simply found nobody. A search with no results should show the list's usual empty-state message, the same one used elsewhere when there is nothing to display. There should also be a test that proves it: a users list searched for a name that matches no one shows the empty-state text.

The users list is built on the shared pull-refresh paging column. Its body, PullRefreshPagingLazyColumnBody, takes an emptyStateContent parameter whose default is an empty composable, `{}`. So any caller that does not pass its own empty content, probably including the users screen, draws nothing when the paging items come back empty. A search that matches no one therefore leaves a blank area. I will change the default, not the users screen alone. The right thing to show when there is nothing is the project's EmptyStateComponent, and every list on this column gains it. Callers that pass their own emptyStateContent keep it. I'll check whether any list relies on the blank default. The default calls EmptyStateComponentKt.EmptyStateComponent with currentComposer, and I'll make sure that compiles inside a default lambda.

The test goes in the users job test. It builds a UsersViewModel on CloudUsersRepository and CloudConnectionChecker over the backend's file downloader, sets a query that no one matches, and composes UsersContent in a real activity. Then it waits on the main thread until the screen's text contains the string for ResourceIds.emptyStateText. Getting Compose to run here needs help in the Backend rule. Robolectric empties the main looper between tests, and that drops the work AndroidUiDispatcher had posted. The dispatchers' flags still say that work is pending, so they never post again, and a later test's composition would not recompose. So `showing` resets those fields by reflection before it sets the content on a ComponentActivity.

`shown` does two things. It pushes pending snapshot notifications, because Compose's own sender for them is lost as well. Then it collects the decor view's text through StartExample.describe. The test should pin only that the empty-state text appears once the no-match query has settled. It should not test the loading state.